Maps that grow past ARRAY_TO_RB_TREE_SIZE_THRESHOLD entries have nowhere to go. Once a map crosses that size it is supposed to switch to a representation backed by the persistent red-black tree. Today only the helper that builds such a tree from sorted keys and values exists, and there is no map type that holds the tree. Large maps need a proper implementation of the non-empty map interface on top of the tree: lookups, updates, removals, value mapping, forward and reverse iteration from any key, and key ranges. Without it, large maps cannot work correctly.

The companion object FbTreeMap already knows how to build a balanced tree from sorted sequences: it computes how many red nodes are needed and recurses with helper(0, size - redNodes, 0). FbRedBlackTree supplies the persistent operations I need. These are lookup, get and contains, update, delete (which returns the same tree when the key is missing), in-order foreach, mapValuesWithKey (which keeps shape and colours), and iterators with an optional start key and a reverse flag. FbArrayMap hands off to FbTreeMap.buildFromSortedSeqs once it grows too large. What is missing is the map class that owns the tree.

I am writing it as a thin wrapper, FbTreeMap[A, +B], that holds the tree and its ordering and extends NonEmptyFbMap with Serializable. It exposes the ordering as a private implicit, so every FbRedBlackTree call picks it up. I also need to import FbRedBlackTree itself, so I can call get, contains and count by qualified name without colliding with the class's own members. I am not extending IndexedFbMap, even though it would give me the iterators for free. Its design assumes cheap positional keyAt and valueAt. On a tree each of those is a log-time descent, which would make a plain iteration cost O(n log n). Delegating to the tree's own iterators keeps them linear. size stays O(1) because each node caches its count.

On edge cases: updated always stays a tree, because it never shrinks the map. Removing a key the map does not hold returns this and skips the rebuild. Otherwise I go through FbTreeMap.fromTree. I still need to check that it steps back down to the array or single-entry form when the result falls to the threshold or below, and that it handles an empty tree. In rangeImpl, the start bound is inclusive by way of iteratorFrom, and the end bound is exclusive through ordering.lt. The collected entries go back through FbMap.buildFromSortedSeqs, so the result takes whatever representation suits its size, empty included. That copies the range rather than sharing subtrees. I accept this for now, since a range is rarely hot here. The foreach overload just adapts the tuple function to the two-argument in-order walk.

Tests should pin down several things. Growing an array map past the threshold must give a map with identical contents and order. Removing entries must bring it back below the threshold correctly. Removing a missing key must leave the map unchanged. Forward and reverse iterators started from both present and absent keys must begin at the right entry. rangeImpl must include from and exclude until. mapValuesWithKey must call f in key order and keep every key.